The date-set listener for the create-item-plan screen takes parameters with meaningless names (i, j, k, datepicker, createitemplanactivity). Readers cannot tell which argument is year, month or day without checking the DatePickerDialog docs. The names should say what each value is, so the code is easier to maintain, and behaviour must stay exactly the same.

Today ItemPlanDateSetListener.onDateSet gets a DatePicker and three ints. It writes them in order to selectedYear, selectedMonth and selectedDay on the CreateItemPlanActivity, then calls applySelectedDate. The constructor parameter is named createitemplanactivity. Only the existing comment tells the reader that the second int is a zero-based month. I will rename the parameters to match the OnDateSetListener signature (view, year, monthOfYear, dayOfMonth) and call the constructor argument activity. That matches the sibling listeners, which get the same treatment: the spinner listener, the upload result listener, MainRefreshTask and MessageTypeItemClickListener.

This is a rename only. The assignments keep the same order, the month stays zero-based with no +1, and applySelectedDate is still called last. I keep the comment about zero-based months because it still warns callers. Nothing outside the class depends on parameter names, so no call sites need to change. A test would set a date through the listener and check that the three fields get year, raw month and day, with the month passed through unchanged.